Our adapters put explicit `(ImageView)` casts on `holder.getView(...)` results before handing them to the `DisplayUtils` image loaders, and each adapter imports `ImageView` only for that. The casts are redundant noise. The goal is to remove them, along with the now-unneeded imports, and leave image loading unchanged.

In `CommentDetailReplyAdapter.convert`, the avatar is loaded with `DisplayUtils.displayHeadImg(mContext, ..., (ImageView) holder.getView(R.id.head_image))`. `BaseViewHolder.getView` is probably generic in its return type. That would let Java infer `ImageView` from the parameter type of `displayHeadImg`, so the cast adds nothing. It is also the only reason `android.widget.ImageView` is imported here. I'll drop the cast and the import and keep `TextView`, which is still used for `user_name`.

The same pattern shows up in `MyCommentAdapter`, `PostAdapter`, `ReceiveCommentAdapter`, `MyPostAdapter`, `HomePageAdapter` and `MessageListAdapter`, including calls to `displayCommonImg` and `displayBannerImage`. I'll clean them all the same way so the adapters stay consistent. I still need to check that each `DisplayUtils` method declares an `ImageView` (or compatible) parameter and that no overload makes the inference ambiguous. Behaviour shouldn't change, since the runtime check just moves into the inferred call. A build that compiles cleanly is the main check, and a quick bind of each adapter confirms the images still load.